In Restore canvas, where each open page has its own frame with its own rulers, the rulers of the front frame can end up wrong. Say two pages are open at 75 % and the front one is zoomed to 200 %. If the desktop then repaints the frame behind, the front frame's ruler jumps to the behind page's offset, so its ticks no longer start where its own page begins. Each frame's rulers should follow only that frame's canvas, whichever frame happens to paint. Misplaced rulers make measuring and placing objects unreliable.

Today `ProjectCanvas.paintComponent` works out the page's centring offsets, `offsetX` and `offsetY`, from the available size and the current scale. It hands them to `Builder.mainDialog.getRuler(0)` and `getRuler(1)` through `setOffset`. With a single canvas in the main window that is fine. In Restore canvas, though, the main dialog's `getRuler` probably resolves to the selected page frame's rulers. That is how I am modelling it in the test's `Desktop` subclass, which returns `selected().getRuler(i)`. So whichever canvas paints last writes its offset into the front frame's rulers.

That is the bug. A canvas in a frame behind the selected one still paints whenever the desktop repaints it. It then pushes its 75 % offset onto the ruler that belongs to the 200 % front frame. The ruler is not tied to the canvas that paints. It is tied to whatever frame is selected at that moment.

The fix I want is for each canvas to find its own ruler. I will add a private `getOwnRuler(int i)` in `ProjectCanvas`. It looks up the enclosing `MDIDesktopPane.MDIInternalFrame` with `SwingUtilities.getAncestorOfClass` and asks that frame for `getRuler(i)`. When there is no such ancestor, for example when the canvas sits directly in the main window, it falls back to `Builder.mainDialog.getRuler(i)`, exactly as now. Both ruler lookups in `paintComponent` switch to this helper. One alternative is to update the rulers only when the painting canvas is in the selected frame. But then a frame behind would never keep its own rulers current, and they would be stale once it is brought forward. Another alternative is to hand each canvas its ruler pair when the frame is created. That spreads the change into frame construction, while the frame already owns and exposes its rulers. Walking up the component tree keeps the change inside the canvas. It also stays correct if a canvas is ever moved between containers.

On edge cases: a canvas not yet added anywhere, or one in the non-Restore layout, gets no frame ancestor and keeps today's behaviour. A canvas that is the front frame's own ends up with the same ruler as before, since its frame is the selected one. The only behaviour that changes is for canvases behind, which now update their own frame's rulers. The rest of `paintComponent` is untouched.

In the test class I will pull the zoom steps into a static `zoom(JFrame, ProjectCanvas, double)` helper: set the scale, set `ScaleMode.FIXED`, validate, and paint into an image. The existing drag test will reuse it. I also add a `Desktop` subclass of `CloseAlbumActionTest.Main` whose rulers and canvas container are the selected frame's, as the real Restore layout would expose them.

The new test opens two frames on one page, each zoomed to 75 % with the second selected, and then zooms the front one to 200 %. Next it repaints the canvas behind, which is the step that used to clobber the ruler. It then paints the front frame's horizontal ruler into an image. It scans the bottom row for the first `Color.DARK_GRAY` pixel, takes that as the first tick, and asserts it equals `front.getOffsetX()`. It also asserts the tick differs from `behind.getOffsetX()`, so the test cannot pass by accident if the two offsets happen to match.